When the privacy policy dialog is closed by backgrounding or rotation, the token caller never finds out: only onDismissed fires, so its flow hangs. Separately, accepting the policy hands null params onward, so the caller's params are lost. Both should behave correctly.

Right now onPause calls super.dismiss() on any pause. That closes the dialog, but tokenCallback is never told the token flow ended, so a caller waiting for a result gets none. I want the flow to see a pause-driven close as IAMErrorCodes.user_cancelled through onTokenFetchFailed. I'm guarding that with !isRemoving so a fragment already being removed, for example after accept or an explicit dismiss, does not also report a cancel. I'm not putting the report in onDismiss, because that probably fires on normal completion paths too. It still needs a check that an accept leaves isRemoving set before pause runs, so the callback fires only once.

newInstance puts params into the arguments bundle but never sets the params field. onAcceptClicked reads that field, so it always passes null. Assigning fragment.params alongside the bundle fixes this. After process recreation the field will probably be null again unless it is restored from arguments; that is worth a look. Tests should check that a pause produces exactly one user_cancelled and that accept forwards the given params.